Adding two points through this branch of the curve point addition gives wrong results: the sum is not the correct point and may not even lie on the curve. Scalar multiplication, key derivation and signature checks that rely on it therefore go wrong. The addition should follow the correct curve formula so that sums match the expected points.

In this branch the code builds two intermediate values, sumOfProducts and the new y coordinate. Both depend on a value taken from this point's yCoord. Right now that value is yCoord.sqrt(). The surrounding terms (curve.getA(), square2, square3, and the products with multiply2 and multiply4) look like a binary-field addition in a lambda-style projective form. Such formulas need the y value plus one, not its square root. The root goes into curve.getA().add(...) and later into the final sumOfProducts(add, ..., multiply4), so the error reaches both the intermediate value and the returned y coordinate. That is why the sums are wrong.

The fix is to compute yCoord.addOne() once and use it in both places. I am not adding a second computation, so the two places cannot disagree. The special cases for a zero square4, which return a doubled point or the point at infinity, also depend on sumOfProducts, which changes. A test should add pairs of distinct, non-trivial points and compare the result with known vectors or with doubling and negation identities, such as P + P against twice P, or (P + Q) − Q against P. It should also check that each result lies on the curve.